The OTP verification screen imports the login model under an alias, LoginResponseModel, even though the class is really LoginModel. Anyone reading or searching the code has to translate the alias to find the real type, and it hides where the class comes from. Refer to the model by its real name throughout the screen, with no change in how OTP resend or login behaves.

Right now OtpVerificationActivity imports com.obmetra.navarasalite.appmodules.authentication.model.LoginModel with an "as LoginResponseModel" alias. It then uses that alias in four places: the loginResponse field's initializer, the companion-style LoginResponseModel.login call in resendOtp, the lambda's parameter type, and the fallback when loginResponseModels is null. The alias is cosmetic, but it makes the file look as if a separate response class exists, and a search for LoginModel usages can miss it. The fix is to drop the alias and write LoginModel at each use. Keeping the alias and renaming the class itself would spread the change to other files for no gain, so that is not worth doing.

I need to check that nothing else in this file is already named LoginModel, since dropping the alias could cause a clash. The lambda argument loginResponseModels keeps its name. It is only a variable, and renaming it is not needed. Behaviour should not change. A resend should still show the no-internet toast when er.isFromCache is true, and should otherwise take loginResponse.err and msg as before. A build, plus one manual resend check, is enough.